In BirthdayVideoMakerActivity, the local variable that holds the path to a frame's dimen.txt is named as if it points to the frame image itself. That misleads readers of the frame-layout code. It should be renamed to say what it holds, with no change in behaviour.

Near where slide_frame gets its bitmap, the code builds a path from the parent directory of item.path plus "/dimen.txt", strips any "file:" prefix, and opens that file with a FileInputStream to read the left, top, right and bottom percentages into a Glen_valey_FramePointSet. The variable holding that path is called framePath. In code that also handles the frame image, that name suggests the image path, and a reader could easily confuse the two. I want to rename it to dimenPath to match the file it names and the dimen object it fills.

This is a rename inside one method, so only the declaration and its single use in the FileInputStream constructor change. I still need to check that nothing else in that scope already uses the name dimenPath. Path construction, the "file:" stripping, the full-screen defaults and the I/O-only catch all stay the same, so no new test is needed. Existing behaviour should simply still hold: frames with a dimen.txt are positioned the same as before.